The reply layout constraint classes take a constructor parameter misspelled `funRelyRef`, and their comments repeat the typo. It should read `funReplyRef`, so the reference to the fun-reply element is named correctly and is easy to search for alongside the other reply-related references.

`ReplyBodyConstraints` takes `funRelyRef` as a private constructor property. It uses it only to link its bottom to that reference's bottom, so the body and the fun-reply element end on one line. `ReplyFunConstraints` has the same misspelled parameter and links its end to the reference's start. The name is simply a typo for "reply", and a comment in each class repeats it. I'm renaming the property and updating the comments together. Neither linking call changes, so layout behaviour stays exactly as it is: same anchors, same margin, same conditional on `data.pic.isEmpty()`.

Both classes are private, so outside code can't reach them. Callers in the same file probably pass the reference positionally, but any named argument `funRelyRef =` would break compilation. I still need to search the project for remaining occurrences of the old spelling and rename those too. No new test is needed, because a successful build plus the existing layout behaviour covers a pure rename.